The calorie card on the home screen does not build and cannot show its chart. Its view fields are annotated for binding but name no layout ids. The chart setup and refresh code calls methods with unclear one- or two-letter names on the charting library's chart, axis and data objects. The bar data types come from a local package instead of the charting library. I want the card to compile against the real charting library API and bind its title, icon, two calorie labels and bar chart. It should draw the same three-layer bar chart as intended, with background, total and base bars, and refresh it from the database.

The holder sets up a BarChart in initChart and refills it in updateChart. initChart turns off the description, legend, right axis, grid lines and scaling. It puts the x axis at the bottom with a date formatter and adds three empty bar data sets in a fixed order: a light grey background set, an orange-red total set and a yellow base set. updateChart runs only when the chart has data with at least one set. It takes the sets at indices 0, 1 and 2, swaps in new entry lists and tells the data and the chart that they changed. The six @BindView fields have no id argument, so the binder cannot tell which views they refer to.

There are two causes, and both stop the file from working. First, many of the chart calls use a name like Y, g, c0, P, N, a1, o1 or s. What they mean is unclear, and the library's BarChart, XAxis, YAxis and BarDataSet have no such methods. Second, BarData, BarDataSet and IBarDataSet are imported from a local package. BarChart.setData expects the library's own BarData, so these types do not line up with the chart. I am fixing this by importing the library's data classes and mapping each call to the library method that fits its arguments and the setting it clearly intends. For example, four zero floats on the chart set the viewport offsets. A negative float on the x axis and zero on the left axis set the axis minimum. A size of 10 and a width of 0.5 on BarData set the value text size and the bar width. For each field I am adding the layout id that matches its name, such as tv_title, img_title and barChart.

I considered keeping the local data package and adapting it to the chart, but that would mean wrapping types the library already provides just to hand them back. I am also changing the locals in initChart from IBarDataSet<BarEntry> to the concrete BarDataSet. The library interface is not declared generic that way, and setting the colour is done through the concrete set. updateChart already casts to BarDataSet, so the types now agree.

Index order is the main thing to watch. updateChart assumes slots 0, 1 and 2 hold the background, total and base sets, in the order initChart adds them. Its guard only checks that the data set count is above zero, so it depends on initChart having run on the same chart before any refresh. Calling notifyDataChanged on the data and then notifyDataSetChanged on the chart matters. Without both, bounds and axis ranges would not be recalculated after setValues, and bars could be clipped or the chart could stay empty when the lists go from empty to filled.

The other chart screens need the same treatment: the exercise holder, the sleep summary activity and the summary activity all use the same short calls and local imports. I still need to check some things. ChartTimeFormatter must match the library's axis value formatter type that setValueFormatter accepts. The card's layout must actually define tv_active_xiaohao, tv_base_xiaohao, tv_title, tv_title_little, img_title and barChart. The IBarDataSet import may end up unused here.

A test should check that after initChart the chart holds exactly three bar data sets in background, total, base order with colours #f6f6f6, #fb572f and #ffba02. All three should have values and highlighting turned off. The bar width should be 0.5, the x-axis minimum -0.5 and the left-axis minimum 0. After updateChart with given entry lists, each set's entry count should match its list. A separate check should confirm that the holder binds all six views without error.